The code that reads and writes the app's "preferences" store passes a bare 0 as the mode in several places: in the wallpaper-setting screen, the settings screen and the wallpaper service. The wallpaper screen also compares the API level against a bare 16. A reader has to know or look up what these numbers mean. One comment in the settings screen even exists only to explain that mode 0 means private. I want these calls to state their intent in readable form, with no change in behaviour.

Right now SetWallpaperActivity opens the "preferences" file with mode 0 in buttonDefaults1, and the same happens in GLWallpaperService and in four spots in Settings. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant produces the same file with the same access. Every caller extends Activity, ActionBarActivity or WallpaperService, so each is a Context and can refer to MODE_PRIVATE without qualification. The version guard in onCreate-style setup uses SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison and the >= bound stay exactly the same. While editing, I also shorten android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already in use by its short name in that file. In Settings, the comment that only explains what mode 0 means becomes redundant, so I drop it.

I keep the preference name "preferences" and every key untouched. Changing either would orphan data already saved on devices. This is a pure readability change, so no runtime behaviour should shift. A reasonable check is that settings saved before the change still load afterwards. Resetting defaults from either screen should still clear the file and write back the MemorySettings values. On API 16 and above, the preview should still open directly on this live wallpaper.